The job tests often press buttons, rows and dialog controls by calling performClick() on the view directly, or by sending it a touch event. That works even when the view is hidden, collapsed or never shown on screen. So a test can pass on a screen a real user could not operate, for example a PIN section that has not been expanded. I want every simulated tap or touch in these tests to fail when the target could not actually be seen. Then a passing test really means the flow works for a person holding the phone.

Right now the money-transfer tests reach their targets in several ways that never look at visibility. Sometimes it is row(...).findViewById(R.id.btnDeleteBeneficiary).performClick(). Sometimes it is confirm.findViewById(cn.pedant.SweetAlert.R.id.confirm_button).performClick() on a SweetAlertDialog, or prompt.findViewById(modeButton).performClick() on the Dialog returned by ShadowDialog.getLatestDialog(). The bank picker is opened by a raw ACTION_DOWN MotionEvent sent to R.id.edtBeneBank. Robolectric carries all of these out whether or not the view is shown. The same patterns appear in the recharge, access, wallet-channel and account tests.

The account tests show why this matters. They press the change-MPIN and change-TPIN buttons and btnResetTPIN without first opening the section that holds them. So the app's collapsible layout is being skipped over, and a regression that left a section unopenable would go unnoticed. The root cause is that a bare performClick() or dispatchTouchEvent() says nothing about what a user can do.

My plan is to route every interaction through shared helpers on JobTest that check before acting. For clicks I use tap(view). For the raw touch-event cases I use seen(view), which hands back the view so the existing dispatchTouchEvent call stays as it is. For SweetAlert dialogs I use confirm(dialog), which this file already calls in places, for example confirm(sweet(SweetAlertDialog.WARNING_TYPE)) after the second delete. I still need to check that confirm applies the same visibility guard as tap. I also need to check how these helpers decide "visible", probably via isShown() or something like it. If a helper merely wrapped performClick(), the point would be lost.

I considered two other routes. One was to sprinkle assertions before each call. Another was to change only the generic click(activity, id) helper, which already handles many buttons. Neither covers dialogs, RecyclerView rows, or views inside bottom-sheet fragments such as the TPINBottomDialog's "Submit" button. One helper per kind of interaction keeps the check in a single place, and it also lets me retire the repeated cn.pedant.SweetAlert.R.id.confirm_button lookup.

There are edge cases. RecyclerView rows only count as shown once they are laid out and attached. Rows found by row(list, R.id.rvBeneficiaryList, n) and by row(picker, R.id.rvdthplanlist, 0) must therefore still pass after waitFor has seen the expected rowTexts. Dialog views from ShadowDialog.getLatestDialog() must belong to a window that is actually showing. The mdtp_ok button in the date picker dialog needs the same. Touch targets such as edtBeneBank, the recharge touch(...) fields and the deposit-date field must be visible at the moment they are touched. Any test that truly relied on a hidden control is now a genuine failure. That is the case for the account security tests, which must first open R.id.view, R.id.viewTPIN or R.id.viewConfirmTPIN. changePin gains a parameter for the section to expand.

Beyond this file, the recharge, access, wallet-channel and account tests and JobTest itself all move together, and other test files likely need the same sweep. The tests that matter most are the ones here that walk a whole flow: deleting beneficiaries down to an empty list, registering with the confirm dialog, and picking a transfer mode. They must keep passing. After the change, a tap on a collapsed or hidden control should fail the test, not silently succeed.